Snapshots of the 3D view are saved to a path that ends in a stray newline, so the file is written under a broken name. The snapshot still has to land as a clean .png, with the toast showing its path and the "saved" text on separate lines. The options menu is empty, and it should offer a set-wallpaper entry.

Today the snapshot handler builds sPng from the time fields with ".png\n" on the end and passes that same string to mRender.SnapShoot. The newline is only there so the toast breaks between the path and R.string.saved, but it also ends up in the file name. I'll keep sPng as the bare path and add the "\n" only where the toast text is built. The file call and the message need different strings, and the path is what has to stay clean. A test should check that the path handed to SnapShoot ends in ".png" with nothing after it.

onCreateOptionsMenu currently returns true without adding anything, so the menu shows no items. I'll add item id 1 labelled R.string.setwallpaper. That string resource probably has to exist. The selection handler still needs a look, to confirm that id 1 is handled and actually sets the wallpaper.